Several view models and screens notify or match data-binding property changes by raw integer ids, such as 283 for the selected pet food portions. These numbers silently go stale whenever the generated ids shift, so bound views stop updating. Property changes should be referenced by name.

In EditPetFoodViewModel, both the add and remove paths for a selected pet food portion request the cursor-reset interaction and then call notifyPropertyChanged(283). That number is a generated binding id, and it is only correct by luck. Adding or renaming any bindable property anywhere in the module can renumber the ids, and then this call announces some unrelated property while the portions list in the UI stays stale. The compiler cannot catch this. The fix is to import the generated BR class and pass BR.selectedPetFoodPortions. That constant always tracks the real id, and a rename fails at compile time instead of misbehaving at runtime.

The same hard-coded pattern appears elsewhere, so it needs fixing everywhere. That includes the setters and in-place removals in the wifi, family, GPS and portion view models. It also includes the when branches in the nutrition fragment and activities, which match on propertyId. Stale comments that explain the magic numbers go too. A test should check that adding or removing a portion fires a property-changed callback whose id equals BR.selectedPetFoodPortions.